The item binding classes, ItemDateBinding among them, do not compile cleanly from source. They import a nested layout class under an odd name, R$layout, instead of the app's R class. They also expose setters for their bound variables but no way to read the current values back. The bindings should compile against the normal resource class, and callers should be able to read the listener and item they set.

Right now ItemDateBinding imports com.lormefen.agiletv.R$layout and passes R$layout.item_date to inflateInternal in the deprecated inflate overload. In Java source that name is unclear. It probably cannot be resolved the way ordinary code refers to layout IDs, which is through R.layout. I am switching the import to com.lormefen.agiletv.R and the reference to R.layout.item_date. The same switch applies to every sibling binding: track, channel, section, detail action, home profile and radio bottom sheet. The other inflate overloads presumably resolve the layout another way and can stay as they are, but that still needs a look.

The class has abstract setListener and setItem, yet nothing returns mListener or mItem, even though the fields exist. I am adding plain getters for each, next to their setters, and I am not making them abstract, since the field already lives in the base class. I keep the existing doc comments about null items and tap handling.

A test should inflate item_date through the deprecated overload and confirm it returns an ItemDateBinding. It should also check that after setItem and setListener, the getters return the same objects, including null.